Going back from a web page opened from the start page shows the start page again, but it comes back inert. Its left screen's most visited list is not reloaded and does not include the page just visited. Also, a new tab's start page should open on the speed dial instead of some other page. The start page should be fully live whenever it is shown.

Today, when setCurrentPart switches away from the old part, it only calls setScrollAllowed(false) on it, then drops fullscreen and, if canGoBack2() is true, pauses it. Scrolling is the only part of "being current" that gets switched off. The method that marks this view active (oddly named setNightMode, though its doc says it sets active) sets `active` but does not touch `scrollAllowed`. So the view's active state and its contents' enabled state are tracked apart. A part that returns, such as the start page after Back, probably never gets its contents switched back on, and lists like most visited are not refreshed.

I want one notion of active. The outgoing part gets setActive(false), which should cover scrolling and whatever else its contents enable. The active setter also drives `scrollAllowed`, so the current part's contents follow the view's active state. That is better than adding one more flag beside setScrollAllowed each time. I'll update both doc comments to match. In TabPresenter.loadUrl, a start page URL that names no page (indexOfUrl below 0) should keep the page createView chose, not pass a bad index. The tests should pin down two things. A new tab opens on the speed dial. After Back, the start page's pager is the active tab's, and its most visited list is shown and lists the page just visited.